Some GUI tests are brittle. They depend on the exact wording of a warning message, on toolbar component positions or on display strings, so they break on cosmetic changes. In the settings dialog tests, the check that the server data store panel is reached should go. The suite should keep testing real behaviour.

Right now getDataStoreReachesTheServerPanel sets the "location" preference to "1" and opens the dialog through the threaded open() helper. It then asserts two things: that the first captured message starts with the German notice that running with the data server is outdated, and that dialog.getDataStore() is the same object as the first DatastorePanelServer in the dialog. So it pins down exact message text and how panels are laid out and looked up, not a stable contract. Rewording the notice or restructuring the panels would break it even when nothing is actually wrong. I am deleting it outright rather than loosening the prefix check, because this is in line with the page-turning test going from the report viewer tests and the person-list display test going from the data transfer tests.

The other tests in this class, such as the ConnectionTest "Access denied" check, remain. The open() helper probably stays in use, but I still need to check that. After the deletion I also need to see whether assertSame, the DatastorePanelServer import, the messages list or the TestLabel.PREFS setup become unused, and remove any leftovers so the file compiles cleanly without warnings.